In the track list, a row can show the wrong track's time. Each row reads its GPX file in the background, and when a file is slow to read and the row has been reused for another track, the late result overwrites the newer one. Separately, tapping the row that holds the "find file" button crashes or misbehaves instead of doing nothing. Rows should show only their own track's details, and tapping the button row should be harmless.

Right now each bind in GpxAdapter starts a new thread that parses the file, then posts the result to itemView for the UI thread. Nothing ties that result to the bind that asked for it. RecyclerView recycles holders, so a slow parse for track A can finish after the same view has been rebound to track B, and A's time lands on B's row. Cancelling threads would be awkward, since they are bare Thread objects. So I'll tag itemView with the path at bind time. In the posted runnable, I'll skip the update unless the tag still equals the path captured in that bind, and I'll make path final so the runnable can use it. This is cheap, needs no bookkeeping, and the last bind always wins.

The row click listener calls items.get(getAdapterPosition()). The button row sits at position items.size(), so that call goes out of range. I'll read the position once and call the listener only when it is less than items.size(). A test should rebind a row whose file is slow, here a named pipe that is written only later, to another track. It then checks that the row keeps the other track's time and title after the late file is written. Another test should check that clicking the add row does not finish the activity.